The APK list model class is hard to read because its names lie. The boolean marking a row as a section header is called `installed`, and the boolean holding a row's check state is called `updated`. Both sound like install-status facts, and the class already has an `installStatus` field for that. The constructor and parser also use an `m`-prefixed name for a plain parameter, a bare number for the archive-info flags, and an SDK integer literal. This is a readability cleanup with no change in behaviour. The names should say what they mean so callers such as the list fragment stop misreading them.

Right now ApkInfo carries two public booleans, `installed` and `updated`. Going by the uses that change alongside it, `installed` marks a row as a section header: the fragment scans backwards and forwards for it to pin and push the header. `updated` is the per-row check state that toggleItem flips and mirrors into selectedItems. Neither has anything to do with installation, while the real install comparison lives in `installStatus`, set from the archive's versionCode against the installed package's. A reader who sees `installed` next to `installStatus` will reasonably assume the wrong thing, so I'm renaming them to `sectionHeader` and `checked`.

While I'm in here I'll tidy the constructor and parseApkFile. The `mContext` parameter becomes `context`, because the `m` prefix suggests a member field. The local `packInfo` becomes `installedInfo`, so the version comparison reads as "archive vs installed". The flags value 16384 becomes `PackageManager.GET_CONFIGURATIONS`, which should be the same constant value, though that is worth confirming. The `SDK_INT >= 8` check becomes `Build.VERSION_CODES.FROYO`. None of this should change what gets parsed or how installStatus is computed: still 1 for equal, 2 for higher, 3 for lower, and 0 when the lookup throws.

The risk is in the callers, because these are public fields. Every reference to `installed` and `updated` elsewhere has to move. I'm updating ApkListFragment's section-header search, findNextSectionOffset and toggleItem, and renaming its handler's weak reference to `fragmentRef` while I'm there. I still need to grep the adapter and anything else that builds header rows or reads check state, because a missed reference would be a compile error, not a silent bug. A quick check that headers still pin and that checking every row checks the batch button would confirm behaviour is unchanged.